The order response model ignores the delivery (shipping) cost the server returns with an order. The checkout screen therefore cannot show what the customer will pay for delivery. The model should read the server's "sendPrice" value and expose it to the UI. The value must also survive being passed between screens in a Parcel, so checkout and order history screens can display it.

OrderResponseData is a Gson model with @SerializedName/@Expose fields such as price, discount, lastPrice, address, store and medicine. It implements Parcelable by hand: the Parcel constructor reads fields in a fixed order, and writeToParcel writes them in the same order. The server sends the delivery cost as "sendPrice", but the model has no field for it. Gson drops the value and the UI cannot see it. I'm adding an int field annotated the same way as its neighbours and a plain getter, to match how getAddress and the other accessors are exposed.

The Parcelable part is where mistakes happen. The read and write order must match exactly. I'll read the new int after mMedicine in the constructor and write it after mMedicine in writeToParcel, so both ends stay at the tail. I'm leaving the long all-args constructor alone. Callers of it will get 0 for the send price, the same as when the server omits the field. A test should build an instance with a non-zero send price, write it to a Parcel, reset the position and read it back through CREATOR. It should check that the send price and the preceding parcelable fields, especially medicine, round-trip unchanged. Checkout code that wants to show this value still needs a look.